Tapping 原文 on a headline's detail screen should open that headline's own source page, the page the site serves for it. Nothing pins this down today, so a fixed or reused link could slip in unnoticed. Readers would then land on the wrong article.

The existing tests open a detail screen through openDetail, which signs in with ScreenJobs and starts HeadLineDetailActivity for a news id. They check the comments, but nothing covers what more_button does. I am only adding a test here, not changing the activity, because I want the link behaviour fixed in place rather than assumed. The test clicks more_button, reads the next started intent and expects ACTION_VIEW. It then fetches the intent's data string with ScreenJobs.get and checks that the page contains a phrase unique to that headline.

I run it over two ids, n1001 and n1003, each with its own phrase. A hardcoded URL, or one left over from the first screen, would fail on the second. Matching page content rather than the exact URL keeps the test tied to what the user sees. Each pass opens a fresh activity. The started-intent queue is probably shared, so I take the next started activity immediately after each click.